In PtClient's three request paths, the response-handling code decides whether to read the input stream or the error stream by comparing the status against a bare literal 200. This is a magic number that is harder to read and easy to mistype. The check should say plainly that it means "HTTP OK", with behaviour unchanged.

Each of the three request methods in PtClient handles statuses 200 and 400 in one branch. Inside it, the code picks mConnection.getInputStream() when status equals 200 and mConnection.getErrorStream() otherwise. It then builds a PtResponse from whatever is read, or returns one with an empty body if the stream is null. The literal 200 works, but it is a magic number repeated in three places. HttpURLConnection already defines HTTP_OK for exactly this value, so I'll compare against that constant in all three spots. HTTP_OK equals 200, so which stream is read does not change.

I'm leaving the case 200 and case 400 labels as they are. Switching them to constants is a possible follow-up, but this change is scoped to the stream choice. I also don't want to widen the condition to cover other 2xx codes, because that would change behaviour. HttpURLConnection is presumably already imported, since mConnection is used that way, but I should confirm the import is there. A quick test would check that a 200 response returns the input-stream body and a 400 returns the error-stream body, same as before.